When another app shares items into the "share to cloud album" screen, every incoming URI becomes a path and is queued for sharing, including paths that point into the gallery app's own private data directory. Such items should never reach the cloud-album flow. Paths that cannot be resolved should be dropped rather than passed along. Ordinary media paths and the existing fallback for URIs without a usable path should keep working as they do now.

Today `toData` returns `uri.getPath()` directly for `file` URIs. For other schemes it queries `MediaStore.MediaColumns.DATA` and returns that string, and if neither yields anything it falls back to `uri.toString()`. The caller adds whatever comes back to `dataList` unconditionally. Nothing checks where the path points, so an external sender can hand over a `file` URI, or a content row whose DATA column names a file, inside this app's own data directory, and it gets queued like any other item. I want `toData` to return null for such paths, and for null results from either branch to be skipped when the list is built.

A plain string prefix check against the data directory is not enough, because a path can contain `..` segments or symlinks that lead into the directory without textually starting with it. So I compare canonical forms, taking `getApplicationInfo().dataDir` through `getCanonicalPath()` as well. The match is the directory itself or the directory plus `File.separator`, so a sibling whose name merely begins with the same characters is not caught. If canonicalization throws an `IOException`, I treat the path as private and drop it. A `file` URI with a null path is also dropped. The `uri.toString()` fallback stays as it is. Tests should cover a `file` URI inside the data dir, one reaching it through `..`, a sibling-prefixed path that is kept, a content URI whose DATA points inside the data dir, and a normal media path that passes through unchanged.